The library tab test only checks that the root collection shows up by genre, with "Science Fiction" and "Orbit Seven" visible. It never checks that tapping an asset there opens its details screen. A user picks titles from this row, so that path should be covered the same way as the search and "My lists" flows.

Right now libraryTabShowsTheRootCollectionByGenre signs in, opens the library tab, and waits up to 60 seconds each for "Science Fiction" and "Orbit Seven" to appear. Then it stops. If a click on a library row stopped navigating, or opened the wrong asset, the test would still pass.

The search and bookmarks tests need the same final step, so I'll put the tap-and-wait into one shared helper in the testing package, tapToDetails, rather than copying it three times. It builds on the existing tapItem, which fails if the text isn't clickable. It then waits for TvApiDetailsActivity and for a line only that asset's details would show. Waiting for the activity alone wouldn't prove the right asset loaded. Checking "Seven astronauts, one broken station." ties the details screen to Orbit Seven. The call goes after the existing checks so the row is already on screen. I'll also widen the B4 doc comment to cover the details behaviour.